The dagger-android subcomponent for BusinessTaggingFlowActivityV2, and its siblings in the feed injection modules, use raw AndroidInjector types. So injection takes any Object, the compiler cannot check that the right class is injected, and raw-type warnings appear. Each subcomponent should be typed to the class it injects.

Right now BusinessTaggingFlowActivityV2Subcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its nested Factory redeclares create(Object) and returns a raw AndroidInjector. Those overrides exist only because the type parameter was dropped. The result is that the subcomponent states no target type. A wrong instance would only fail at runtime, and Dagger's per-class multibinding keys and the generated members injection probably depend on knowing the concrete type. The fix is to parameterize both interfaces with BusinessTaggingFlowActivityV2 and drop the redundant overrides, since the generic inject and create already give the right signatures.

The same raw pattern shows up in the sibling contributor files, such as the Postcard, EmailInvite, ApplySentiment and IntegratedSearch subcomponents, so I'll apply the same change to each of them. That covers both the @PerActivity ones and the unscoped ones, and scope annotations stay as they are. I still need to check any module that binds these factories and casts them by raw type. A build should confirm that Dagger generates typed injectors and that no raw-type warnings remain.